If a user pauses a download and resumes it right away, the parts that were working before the pause do not reliably stop. They can keep reading and writing the same file next to the parts the resume starts. A quick pause and resume should behave like a slower one. Only the resumed parts should finish the file, the saved download status should not end up at 4, and the download should complete with the right checksum.

A pause followed later by a resume already completes, because the old parts have time to notice the pause and exit. When the resume comes right after the pause, I suspect the resume clears whatever tells the running parts to stop before they check it. They then read on and race the new parts over the same file and the same saved progress. That can leave the saved status at 4 even though the file gets finished. One option is to have the resume wait until the old parts exit. That would block the caller on network reads, so instead I want each start of a task to get its own stop signal. Each part should check the signal it was started with at every read. A pause then stops exactly those parts at their next read, and a resume cannot revive them by accident. I still need to check how parts save their progress, so that a stopped part does not overwrite what a resumed part has saved.

The test starts the store with 50, which I expect slows it down enough that the pause and resume land in the middle of the transfer. It sends new task, waits for awaitState(1, 1), then sends pause and resume back to back. It then reads the service's mPoolExecutor by reflection and waits until at most three threads are active, meaning the paused parts have left. It checks that DOWNLOAD_STATUS is not 4 and that the download completes.